The test for a finished download does not behave like a real device. On Android 13 and later, a device refuses to post a notification when POST_NOTIFICATIONS has not been granted. The emulated notification manager in the test accepts it anyway. The test should reproduce that refusal, so the app is shown to survive it: it still shows its in-app notice and logs why the notification was skipped.

`finishedDownloadNotifiesAndShowsNotice` starts a local `HttpServer` and runs a download to completion. It then asserts that `ShadowLog` contains "download notification not allowed: POST_NOTIFICATIONS not granted". Robolectric's stock `ShadowNotificationManager` records every `notify` call whatever the permission state, so a missing permission never produces the failure a real device raises. A defect in the app's handling of that path, such as an uncaught `SecurityException` aborting the completion flow before the notice is shown, would go unnoticed here. The production download code probably needs to catch `SecurityException` around its `notify` call and log the message above. I need to check that it does.

I will subclass `ShadowNotificationManager` rather than assert on the permission state inside the test body. The subclass overrides `notify(String, int, Notification)` to throw a `SecurityException` whenever `checkSelfPermission(POST_NOTIFICATIONS)` is not 0 (granted). Otherwise it delegates to `super`, so recorded notifications still work once the permission is granted. I apply it with `@Config(shadows = ...)` on this one test only, so the other tests keep the default manager. The test must pin down two things while the permission is withheld: the notice is still shown, and the log line appears instead of a crash. I also need to confirm that `Manifest`, `Notification` and `NotificationManager` are imported in this file.